The app's WeChat sharing code still imports the old WeChat SDK packages under com.tencent.mm.sdk. The rest of the project, including the new Robolectric tests that build share requests and fake IWXAPI, expects the current Open SDK. This file needs to compile and work against the Open SDK so sharing keeps working.

This file builds WeChat share requests from SendMessageToWX, WXMediaMessage and WXWebpageObject. It gets its API handle from WXAPIFactory as an IWXAPI, all imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The new AppTest imports com.tencent.mm.opensdk.modelmsg.* and com.tencent.mm.opensdk.openapi.IWXAPI, and probably stands in a Proxy for IWXAPI. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only switch the package prefix in these five imports. The calls in the body should need no rewrite, though I still need to confirm each one compiles against the new classes. Keeping both SDKs, or wrapping them, would leave two incompatible IWXAPI types that the test could not match.

The build dependency has to change too, and any other files that import com.tencent.mm.sdk, such as a WXEntryActivity, need a check. The test should confirm that a share sends a SendMessageToWX.Req carrying a WXWebpageObject with the expected URL through the mocked IWXAPI.